The stored logged-in user is typed as LoginBean, while the fetched user profile arrives as a separate GetUserBean. Both describe the same user behind different types. Callers like CircleInformationActivity should read the user and token through one shared user type, so user data stays consistent across screens.

Right now CircleInformationActivity calls UserInfoHelper.getUserInfo() into a LoginBean. Before sending the circle mood it checks presenter, the bean, getUser() and an empty token. Elsewhere PositionFragment's getUser callback takes a GetUserBean for the same user data. Having two types for one user is the problem, so I'm consolidating onto UserParentBean. UserInfoHelper.getUserInfo() will return it, and the fetch-user callback will take it too.

The other way would be an adapter between LoginBean and GetUserBean, but that keeps the duplication in place. In this file the work is just the import and the local variable type. The guard has to stay exactly as it is: it returns early when the presenter, bean, user or token is missing. UserParentBean must expose getUser().getToken() the same way, and that still needs a check. Every other caller of getUserInfo() has to switch type together, including fragments, record lists and payment screens. A test should confirm nothing is sent when the token is empty, and that the token passes through when it is present.